The comments in FlowBasedConstraintDocument are wrong in a few places. The class Javadoc and the getter comments write the critical branches and complex variants elements as "CriticalBranches" and "ComplexVariants", which does not match the lowercase names used elsewhere for these properties. A comment in copyTo also says a null parent locator marks the document as the root, which misstates what a null locator does. Please correct these comments so that anyone reading or mapping the XML is not misled. Behaviour should stay exactly as it is.

The class Javadoc for FlowBasedConstraintDocument describes the children as "CriticalBranches" and "ComplexVariants". The comments above getCriticalBranches and getComplexVariants say null is returned when the document has no "CriticalBranches" or "ComplexVariants" element. The backing fields are criticalBranches and complexVariants, so I will lowercase these names to match. I still need to check the element names in the annotations and the schema to confirm that the lowercase form is the real one.

The comment in copyTo, next to the documentIdentification copy, says a null parent locator "marks the document as the root". That reads as if a null locator starts a path. In fact LocatorUtils.property returns null when its parent is null, so under a null locator no path is built and the strategy simply gets null. I will reword it to say that, and keep the first sentence explaining why the locator is extended with the property name. The related copyTo comments in CriticalBranchType are being reworded the same way, so this file should match them. The other LocatorUtils.property comments in this class probably need a look for the same mistake.

This is a change to comments only. No signature, annotation or expression changes, so marshalling, equals and copy behaviour stay the same. There is no new behaviour to test. At most, an existing copy test run with a null locator should still pass and produce equal objects, which shows that nothing functional moved.